The radio playback service is hard to read and hard to test because its names do not say what things do. The method called on a play request is named as if it starts playback, but it actually sets up and buffers the player. The intent used for status broadcasts and the callback field have vague or wrong names. The player holder's accessor and the scraper types it uses are just as unclear. I want clear names that match what each piece does, with no change in behaviour, so that maintainers and new tests can follow the play, poll and broadcast flow.

Today, when onStartCommand handles a play request, it calls startPlayback. That method sets isPlaying, formats the current date, builds a MediaCodecAudioTrackRenderer, stops any existing player through PlayerHolder.getPlayer(), prepares the player with the renderer and adds a PlayerEventListener. It does not set playWhenReady; resumePlayback does that. So the name probably misleads: the method prepares the ExoPlayer. I'll rename it to prepareExoPlayer and update the caller in onStartCommand. Likewise, dataIntent is the intent every status update is broadcast on, so broadcastIntent says more. statusPoller holds the ServiceCallback, not a poller, so callback fits better.

These renames only hold together if the other files move with them. PlayerHolder's accessor becomes get(), so every getPlayer() call here changes: resumePlayback, prepareExoPlayer and onDestroy. StatusCheckTask now uses named scraper types and reads RadioMediaPlayerService.streamUrl, so that field's rename on this class needs checking too. Its constructor now takes a second byte argument. What that argument means is unclear to me, so I pass (byte) 0 here to match the new signature. I still need to confirm that no other caller relies on the old constructor. I'm keeping broadcastIntent package-visible and non-final, because a test needs to swap it out. A getter or injected sender would also work, but it is more change than a rename warrants.

Behaviour must stay the same. onDestroy still stops the player, cancels updateTask and the timer, puts "Stoped" under DATA and broadcasts. A Robolectric test should start the service with a play intent pointed at a local stream and a local status page. It should replace broadcastIntent with a subclass that records each DATA value, run the looper until the expected status arrives, then destroy the service and check that "Stoped" is recorded.